Every screen wires its action-bar click handlers with bare integers passed to addClickListener, such as 2 for the left back icon and 22 for the right text. Nobody reading these calls can tell which element a number targets. They should name the element instead, so the wiring is readable and a mistyped number can't silently attach to the wrong view.

In UserAccountActivity.initView, the back icon's finish() handler is registered through getXhActionBar().addClickListener(2, ...). The meaning of 2 lives only inside XhActionBar. The same literal appears in many activities, including GameDetailActivityV2, TaskCenterActivity, PostcardActivity and OrderListActivity. SearchGameActivityV2 also uses 22 for the right text. I want these call sites to reference named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, rather than change the int-based API to an enum. Keeping the int signature means addClickListener's behaviour and every caller's semantics stay untouched. The "mask" naming probably reflects how XhActionBar decodes the value internally, which I still need to check.

The constants must hold exactly 2 and 22, or the listeners silently move to other views. Each touched file needs the XhActionBar import. Most didn't reference the class before, though SearchGameActivityV2 already uses XhActionBar.OnEditTextListener. A test should assert LEFT_ICON_MASK == 2 and RIGHT_TEXT_MASK == 22. A UI check should confirm that tapping the left icon still finishes the activity.